The class that implements the DeviceSize script is hard to read and maintain. Its seven function bodies are called anonymousFunction1 through anonymousFunction7, each has a generic "anonymous function" comment, and the constructor body keeps numbered locals like inst_2 … inst_6 and object_3_perW. Someone reading the functionId dispatch cannot tell which case runs px, perW, scalePosition and so on. The helpers should have meaningful names and short comments saying what each computes, so the code can be followed and changed safely. Runtime behaviour must stay exactly the same.

Right now the class is a NativeFunction whose call path switches on functionId. Case 1 runs the DeviceSize constructor body. Cases 2 through 7 run the bodies of the methods the constructor attaches to inst: px, perW, perH, screenW, screenH and scalePosition. Each body is a private static method named anonymousFunctionN, and its first parameter is called enclosing. That is confusing, because the instance also has a field named enclosing, so the constructor ends up writing object_2_px.enclosing = enclosing.enclosing. The names come from position, not from meaning, and that is the whole problem.

My plan is to rename each static helper after the JS property it implements, and to call the constructor body constructDeviceSize. The mapping is already in the constructor: the libs_DeviceSize built with id 2 is stored under "px", id 3 under "perW", and so on through id 7 under "scalePosition". So the renames follow the code and are not guesses. Above each helper I'll write a one-line comment giving the JS signature and what it returns. For example, px multiplies its argument by inst.scale. perW and perH divide by percent and then multiply by the virtual width or height and by scale. screenW and screenH return deviceWidth and deviceHeight.

I'll rename the first parameter from enclosing to function. It is the libs_DeviceSize being invoked, and its parent scope is what the helpers read. That frees the word enclosing to mean only the field, so the assignment reads px.enclosing = function.enclosing. In the constructor I'll replace the chain of final locals inst, inst_2 … inst_6 with a single non-final inst that is reassigned before each property set. Each new function object gets the name of its property.

I thought about going further, for example looking up "inst" once instead of calling ScriptRuntime.name before every setObjectProp, or merging the near-identical perW and perH. I won't do either. Re-resolving "inst" on each step is observable if a setter or scope change rebinds it between assignments, and this is meant to be a rename with no change in behaviour. I'll also leave the existing property spellings alone, such as virturalHeightPixel and _virturalHeightPixel. Fixing them would change the JS-visible surface and break any callers that use those names.

One thing to watch is name clashes. Some new local variable names now equal static method names: px, perW, perH, screenW, screenH and scalePosition appear both as locals in constructDeviceSize and as methods. In Java, methods and variables live in separate namespaces, so this compiles. The other edit needed is the functionId switch, where each case has to call the renamed helper with the same id-to-body pairing. The default branch and the scriptBody0 handling stay as they are. I should still search the project for any other reference to the anonymousFunctionN names, though they are private static and probably only used in this class.

For testing, I want a script-level check that constructs a DeviceSize with known virtual sizes. It should then assert that px, perW, perH, screenW, screenH and scalePosition return the same values as before. That check pins down that every functionId still routes to the right body, and that each nested function's enclosing is still copied from the constructor function's own enclosing field. A mismatched case in the switch is the most likely mistake in a rename like this, so the test should call all six methods, not a sample.